The nickname-editing screen still builds against the old login contract package, which is being moved into the app's contract module alongside the other screen contracts. Point this screen at the relocated login callbacks so it keeps compiling and stays wired to its presenter as before.

Today EditNameActivity imports contract.LoginContract. It implements LoginContract.View2 and holds its presenter as a LoginContract.Commands field. The login contract now lives in app.contract2 as LoginCallbacks, and other screens are moving the same way. CityChooseFragment, for example, now implements LoginCallbacks.View2 and holds a LoginCallbacks.Commands. So the old import needs to go. The fix is to swap the import and retype the interface and the presenter field to LoginCallbacks.View2 and LoginCallbacks.Commands. The nested names stay the same, so no logic in the activity should need to move.

I could keep a shim in the old package, but that would leave two homes for one contract. Repointing directly matches what the sibling screens are doing. I still need to check that every @Override callback in this class exists on LoginCallbacks.View2 with the same signature. I also need to confirm that whatever presenter is assigned to this field actually implements LoginCallbacks.Commands. A compile of the module, plus checking that the nickname save and red-name toggle still reach their callbacks, is the meaningful test.